Screens that fetch the public IP before calling the bank backend each reach it through a different entry point, such as an instance-based lookup here and other helpers elsewhere. One consistent way to obtain the IP is wanted, so the event-log flow in ShowVKFragment behaves like the other screens and is easier to maintain.

In ShowVKFragment the event log is built and the user is set on it. Then the code takes the repository instance via HelperRepository.getInstance(), calls getPublicIp(), and flatMaps the result into a BitacoraMapper with mode 0. This runs on a new thread and is observed on the main thread. Other screens use their own helpers for the same step, such as prepareCall, requestToken and fetchIpAddressSingle. I am moving all of them to one static Single-returning entry point on HelperRepository, and this call site becomes HelperRepository.getIpAddress().

The rest of the chain stays as it is: the mapper and its 0 argument, the schedulers, and the SingleObserver. The change is only in how the IP Single is obtained. I still need to check that getIpAddress emits the same value type BitacoraMapper expects, and that it does not rely on initialization that getInstance() used to trigger here. A test should confirm that the event log still reaches the bank with the IP filled in, and that the error path is still logged.